The compose editor class is hard to follow because many method parameters and locals have placeholder names such as paramBoolean, paramBoolean3, param1 through param9, paramString1, localList, localAj and localRect. This matters most in the part-building and reflow paths, where nine positional arguments are forwarded to the mail composer, and a misordered argument is nearly impossible to spot. The parameters and locals should get names that say what each value means, so the code can be reviewed and changed with confidence. Behaviour must stay exactly the same, and no public method signature should change apart from parameter names.

In this class, applyDraft, reflow, buildAddressedPart, reflowSpans, buildPartFull, buildMarkup and relayout all take parameters with generic names. The only way to learn what a flag does is to follow it to where it is used. In reflowSpans the three booleans go straight into the MailComposer constructor, and the third one also decides whether needsLinking is set after compose returns. In buildPartFull, nine arguments are passed to MailComposer in a permuted order (param5, param4, param6, param8, param7, param9, then param1 to param3). Nothing in the names shows whether that order is correct.

I name each parameter from how it is used. The third boolean gates the composer's flag check, so I call it checkLengthLimit everywhere it appears. The second is hardcoded to true by both reflow and buildAddressedPart and goes to the composer next to the first, so I call it sanitizeMailText, with skipPendingData for the first. For buildPartFull, param5 and param8 both pass through toCharset: param5 for the main markup and param8 for the quoted body. That makes them textCharset and mimeCharset, and their neighbours become textMediaType/splitTextLength and mimeMediaType/splitBodyLength. buildAddressedPart passes one mediaType, charset and splitLength pair into both slots, which matches this reading. Some of these meanings are probably right rather than certain. Before I commit to them I still need to check them against the parameter names and order of the MailComposer constructor.

The smaller methods are simpler. In applyDraft the flag decides whether the draft's part and charset are loaded, so it becomes preload. buildMarkup's flag appends a trailing newline when one is missing, so it becomes endWithNewline. In relayout the flag limits the result to hidden attachments whose title is not referenced by a content id, so it becomes unreferencedOnly, and the locals become attachments, item and paths. The Rect used for the visible display frame becomes frame.

I could also add wrapper types or an options object for the nine-argument call. I am not doing that. The aim here is readability with no change in behaviour, and a pure rename keeps the work easy to review. A structural change can come later, once the names make the intent clear. For the same reason I leave the argument order exactly as it is, including the mixed-up order into MailComposer, and only make it readable.

The risk in a rename is shadowing or collisions. buildAddressedPart now has a parameter called charset. That is fine, because the local charset variable sits in buildPartFull, where the parameter is named textCharset. applyDraft already has a local charset, so its flag must not take that name, and preload avoids it. In relayout and the width computation I still need to confirm that attachments, paths and frame do not hide a field of the same name in this class or in RichEditText. Parameter names are not part of the Java binary signature, so callers in other files are unaffected. Anything that depends on parameter names through reflection would still need a check, though that seems unlikely.

Since behaviour should not change, the main check is that the code compiles and the existing tests still pass. A useful test to pin down is that relayout(true) skips hidden attachments whose title is referenced by a content id, while relayout(false) includes them. Another is that reflow and buildAddressedPart, given the same inputs, produce the same part as before.